The goods spec details screen has fallen out of step with the shared dialog, view-contract and RecyclerView APIs that the other goods detail screens are moving to. It still imports the old dialog base type and names its add-to-cart callback like a generic toast. It calls short, unclear methods for snapping the banner and scrolling back to the top. It also uses the old dialog and popup field and method names. The screen should build against the current APIs. Its behaviour should stay the same: the banner snaps page by page, the dialogs open as before, and success messages still appear.

Right now this activity imports BaseDialog from app.mvp. It implements the view callback as showToast(String), which ignores its argument: it posts a PositionItem with code 7 on the EventBus and then shows a fixed "添加成功" through showMessage. The banner RecyclerView gets its snapping from an object typed c.s.a.e0, built with c.s.a.z and attached with b(...). The return-to-top button calls mScrollview.D(0, 0). The share dialog is set up with setOutSideCancel and setCancelDisplay and opened with showDialog. The spec popup's name and description labels are reached as nameTv and describeTv.

The cause is that these shared pieces are being renamed or swapped for standard ones across the whole screen family. BaseDialog is moving to app.dialog, and the add-to-cart callback is becoming onAddCartSuccess. The sibling activities get the same treatment: the warehouse one renames showToast to onAddCartSuccess and the group one swaps in PagerSnapHelper. The popup fields become goodsNameTv and specNameTv. If this activity keeps the old names it will not compile once the shared types change, so it has to move with them.

For the banner I'll use androidx SnapHelper and PagerSnapHelper with attachToRecyclerView. That is what the group details activity now does, and it keeps page-by-page snapping while still handing the helper to SnapPageScrollListener. I'm reading D(0, 0) as smoothScrollTo(0, 0), the normal way to animate a scroll view back to the top. I'm assuming SnapPageScrollListener accepts the androidx SnapHelper type; that still needs a look. For the share dialog I'll use setCanceledOnTouchOutside(false) and setCancelable(false), assuming ShareDialog is now a real Dialog subclass. One thing to check: setCancelable(false) also blocks back-press dismissal. The old setCancelDisplay may only have hidden a cancel view, and the dialog sets a cancel text, so I need to confirm that users can still close it. show() replaces showDialog().

Both success messages, after adding to the cart and after a completed share, go through showSuccessToast instead of showMessage. The texts stay as they are. The add-to-cart callback keeps ignoring its string and still posts PositionItem 7 before the toast, as its comment says. The spec popup keeps the empty-name rule: an empty specification name gives a blank label, not a bare "选择 ". The two handlers that build the 已选 string write it to specNameTv in the popup as well as to the activity's own specNameTv. Only the field name changes, not what is written.

Other things must change alongside this. The view interface must declare onAddCartSuccess, and the presenter must call it. GoodsSpecsDialog must expose goodsNameTv and specNameTv. BaseMvpActivity must provide showSuccessToast. The ShareListener signature must use the relocated BaseDialog. The warehouse and limit-time activities get matching renames, so the whole group compiles together.

For tests, I want three checks. Adding to the cart should post exactly one PositionItem with code 7 and show "添加成功" whatever string is passed in. The banner should snap one page per fling, and the page listener should still fire. Tapping returnTopView should scroll to (0, 0). I also want to open the spec popup for a product with an empty specification name, check that the label is blank, then choose the first and second spec values and check that both labels show the same 已选 text.